The transport manager stops compiling once a device's route map no longer hands back its values typed as Route. Looking up the route for the chosen channel factory, and describing the source device's route on the preferred channel, both need to keep working as before.

In two places the transport manager takes a value from a device's getRoutes() map and assigns it straight to a Route. The first looks up the route by the chosen factory's id, which on the fallback path can differ from preferredFactory. The second takes the source device's route on preferredChannelId for channelFactory.describeRoute. Probably the map's value type is now broader than Route, so those assignments no longer type-check. I could give Device a typed route getter, but that reaches into the discovery layer. An explicit cast to Route at the two call sites is smaller and keeps this class the only one affected.

A missing key still yields null, and casting null is fine, so the route == null branch still fires. The source path stays guarded by the containsKey and getRoutesSize() > 0 checks, so sourceRouteDescription stays null when the source device has no route on the chosen channel. If a stored value is ever not a Route, the cast throws at runtime. Whether anything puts other types in that map still needs a look. A test should pin three things: the route found for the chosen factory id, including on the fallback path; the null-route handling; and a null description when the source device lacks the channel.